In the undo view, the method that builds the opposite of an undo entry stores its result in a local called `redo`. That name is misleading, because the same helper is used to produce the inverse of an entry whichever direction it is applied in, not only for redo. Across the project there are more vague or misleading local, parameter and field names of this kind. They should say what they hold, so the code reads correctly and no one misjudges where the helper can be used. Behaviour must not change.

`invertEntry` creates a new `UndoEntry` and pairs each type with its opposite. AppendRow becomes RemoveRow and AppendColumn becomes RemoveColumn, and the reverse. CellData and Resize keep their type, while DataArea and DeleteData both become DataArea. It then copies `range` by reference and swaps `before` and `after`. All of that is correct. The only problem is that the local is named `redo`, which implies the result is always a redo entry. The method's own comments describe an inverse, so I'm renaming the local to `inverse`. I considered renaming the method or splitting it into undo and redo variants, but the swap really is symmetric, so a single helper with an accurate local name is the right fit.

The same cleanup goes through related files. `setListener` uses `this.listener`. `getDefaultSize` gets `prefs` instead of `s`. `resetSize` gets `rowCount` and `columnCount`. CsvView's `position` parameters become `rowPosition` or `columnPosition` as appropriate, with `getHeaderText` taking a column position. RowGuide's field `aGuideLayoutManager` becomes `layoutManager`. In the `setListener` case the parameter now shadows the field, so the assignment has to go through `this`, or it would silently assign the parameter to itself. In RowGuide every use of the field must be renamed together, including the drag, resize, click and alignment paths. A compile is probably enough to catch any that are missed.

Nothing observable changes. A test of `invertEntry` should still check each type mapping, that `before` and `after` are swapped, and that `range` is the same shared object rather than a copy.